The sliding hint animation on the switch button in the top-stack request dialog is set to repeat forever and keeps running after the dialog is destroyed. The current cleanup does not stop it. It should stop when the dialog goes away, so it does not keep running in the background and holding onto the dialog's views.

startSwitchAnimation builds an ObjectAnimator on switchButton's "translationX" property. It moves 13 dp over 1500 ms with RESTART mode and INFINITE repeat count, and the animator lives only in a local variable. onDestroy calls switchButton.clearAnimation(), but that only affects view Animations. It does nothing to a property animator, so the infinite ObjectAnimator keeps running and probably keeps a reference to switchButton. I'll promote the animator to a field so onDestroy can reach it. When it is non-null I'll call end(). That stops the repeating and snaps translationX to the end value, which is harmless once the dialog is going away. cancel() would also work.

The null check covers the case where the view was never created or the animation never started. I still need to check whether startSwitchAnimation can be called more than once, since each call would replace the field and leave the earlier animator running. A test should confirm the animator is no longer running after onDestroy, and that onDestroy doesn't crash when the animation never started.